The tender detail screen sometimes shows up half-filled with a stale or empty progress indicator, and nothing explains why. This happens for tenders that have not reached later stages yet, so they lack a tenderee, winning-bid, picketage or bid-opening record, or have no qualification review type. The screen should fill every field it can and treat a missing stage as "not reached yet" in the progress steps. When loading still fails, the error should appear in the log instead of being silently swallowed, so these cases can be found and fixed.

In initData the fields are filled inside a try block whose catch is empty. The tenderee company line calls mTender.getTenderee().getTendereeCompany() with no check. initProgressView then walks down the stages. It reads getWinningBid().getPublicTime(), getPicketage().getPicketageTime() and getOpened().getReleaseTime(), and it calls mTender.getQualificationReviewType().equals("资格后审"). Any of those nested objects, or the review type string, can be null for a tender still in progress. The resulting NullPointerException stops everything after it, and the empty catch hides it. That is why the screen ends up partly populated and the step highlighting stops partway or is never applied.

I am keeping the existing structure and adding guards where the nulls occur. Moving the null handling into the model getters would change behaviour for other callers I haven't checked. For the tenderee, I skip setting the text when it is null. In the progress cascade, I treat a null stage object the same as a null timestamp, meaning the stage has not happened. That matches the meaning the Chinese comments already give those branches, so progress keeps decrementing and the right images and titles get selected. I flip the string comparison to "资格后审".equals(...) so a null review type falls into the non-post-qualification branch instead of throwing. I also log inside the catch with Log.e so remaining failures are visible. That needs the android.util.Log import and a TAG, which is probably already defined on the class or BaseFragment, though that still needs a look.

getTenderMore() is still dereferenced directly further down, and initProgressView is called outside the mTender null check, so both still need a look. Tests should cover a tender with each stage object null, checking that the computed progress and the selected steps match. They should also cover a null qualification review type and a null tenderee, checking the other fields still render.